The recent-attendees list under the attendee screen misbehaves during paging. If a scroll fires while there is no connection, the list never tries to load more pages, even after the connection returns. The list backing the visible adapter is sometimes rebuilt while the screen may be drawing it, which can show a wrong or inconsistent list or crash. Saving fetched attendees to the local cache can create duplicate or stray records. Paging should keep working after a failed attempt, the shown list should only change on the UI thread, and each attendee should be stored once per event.

In the scroll handler, when the next page is due but InternetReachability reports no connection, the code shows the error and drops the loading footer, but it leaves `loading` as it was. The page request is skipped, so no callback ever clears the flag. The listener probably checks `loading` before it asks for another page, so one offline scroll blocks paging for the rest of the session. I'll clear `loading` in that offline branch, next to the footer cleanup.

`AttendeeListAsyncRecent` has a related flaw. In `onPostExecute`, `loading` is cleared only in the branch that refreshes an existing adapter. The first response builds the adapter and leaves the flag alone, which works only because the flag starts false. Any path that sets it before the first response finishes would leave it stuck. I'll clear `loading` once near the top of `onPostExecute` for every response and drop the branch-only reset.

The bigger issue is that `doInBackground` calls `attendeeInfos.clear()` and then refills it from Realm on the worker thread. That is the same list the RecyclerView adapter reads. While it is rebuilt, the UI thread can bind or measure against a list that is empty or half filled, which causes index errors or RecyclerView inconsistency. I'll collect the detached `copyFromRealm` objects into a list owned by the task, then swap them into `attendeeInfos` in `onPostExecute` just before the adapter is created or notified. If the background step never builds that list, for example when a parse error skips it, the displayed data must stay as it is. So I only replace it when the fetched list is non-null. A lock around the shared list would also work, but the adapter reads it without locking, and doing the swap on the UI thread is the usual AsyncTask approach.

In the Realm save path, the results of `copyToRealm` are thrown away. After `realm.copyToRealm(attendeeInfo)`, the code keeps using the unmanaged object, so `addAttendeeData` probably makes Realm copy it a second time when the list is managed. The same happens for `attendeeInfoListRealm` before it goes to `staticEventRelatedRealmData`. Also, `flagMain` is never reset, unlike `flagAttendeeInfo` and `flagExist`, so `staticEventRelatedRealmData` may be copied again on later passes. I'll reassign `attendeeInfo` and `attendeeInfoListRealm` to the managed copies, and reset `flagMain` after its copy. I still need to check where `flagMain` is set and whether it is a field, to confirm that resetting it matches how the other two flags behave.

Tests should check these cases. After an offline scroll, a later online scroll still fires a page request. The first response leaves `loading` false. `attendeeInfos` is never changed by the background step, and it keeps its old contents when the fetch yields nothing. Saving several attendees for one event, including a repeated `user_id`, results in one attendee record per `user_id` and one event-level record, with no duplicates or primary-key errors.